When someone leaves a video detail screen and comes back, the video starts playing again by itself. Playback and sound that restart without the user asking are unwelcome. The player should stay paused on return until the user presses play.

Right now `BaseVideoActivity` ties the player to the screen lifecycle in both directions. `onPause` calls `onVideoPause` on the player from `getGSYVideoPlayer()`, and `onResume` calls `onVideoResume`. Because of that, every return to the foreground restarts playback. That includes returns the user did not mean as "keep watching", such as coming back from another app or after a system dialog briefly covers the screen. I could track whether the video was playing before the pause and resume only in that case. But the wanted behaviour is simply that nothing restarts on its own, so I'm dropping the `onResume` override and keeping the pause.

I also need to update the class comment, which says the player "pauses and resumes with the screen". Subclasses still need a look, in case any of them relies on the base class resuming for them. A test should check that after `onPause` and then `onResume` the player is still paused. It should also confirm that the pause on `onPause` still happens when the player is non-null.